The ad loading code names its label and event-suffix constants with words that say nothing about their use, such as deviceKey, callbackKey, errorKey, modeKey and sessionKey. Two holder classes split them, and one file calls the plain banner label by a different name than another. Readers can't tell which event a log call emits or which ad type a branch handles. The constants should be named for what they mean (ad type, load start, loaded, failed, clicked) and kept in one place. The strings sent to analytics and passed to callbacks must not change.

In this loader, each ad type is dispatched by comparing the item's label against a static constant imported from AdKeys. Each load or cached-show path logs an analytics event built as a shared prefix plus the ad id plus a suffix. The prefix is deviceKey. The suffixes are callbackKey, errorKey, groupKey, headerKey, metaKey and nativeKey for starts, and recordKey, deadlineKey, itemKey, resultKey, ifaceKey and nameKey for loads. The show methods then hand the ad to callback.onEvent with the type label, which is one of modeKey, sessionKey, userKey, nonceKey, configKey, signatureKey or appKey. The cache check compares cachedData.type against that same label and reuses the entry only while it is younger than 3000000 ms.

None of those names say what they stand for. The comments have to explain things like "loadLargeBannerView uses this same callbackKey suffix", and even then you have to cross-reference. The sibling loader pulls from ConfigKeys while the fallback listeners pull from AdKeys, and the sibling calls the plain banner label idKey where this file calls it modeKey. So one concept has two names in two holders. I'll import everything from ConfigKeys under role-based names. EVENT_PREFIX is the prefix. The seven labels become TYPE_BANNER, TYPE_INTERSTITIAL, TYPE_BANNER_MEDIUM, TYPE_INTERSTITIAL_RETRY, TYPE_BANNER_LARGE, TYPE_NATIVE and TYPE_FB_INTERSTITIAL. Start and load suffixes get names like BANNER_START, VIEW_LOADED and INTERSTITIAL_RETRY_LOADED. The listeners gain the matching _FAILED and _CLICK names.

I could add a comment beside each use instead, or keep AdKeys and just rename inside it. Comments don't stop the drift that already exists, and two holders would keep the idKey/modeKey split alive. One holder with descriptive names fixes both. The sibling loader and the listeners have to switch over too, and I'll rewrite the comments and javadocs that mention the old names. Whether AdKeys can then be deleted depends on whether anything else still imports it, which needs a look.

The edge case I care most about is values. This is purely a rename, so every new constant must carry exactly the string its old counterpart did. Otherwise analytics event keys change silently, and cached entries stop matching their label. The banner case is the risky one, because idKey and modeKey both collapse into TYPE_BANNER. I need to confirm they held the same value. If they didn't, the two loaders were caching under different labels and merging them changes behavior. The shared VIEW_START suffix is also used by both loadBannerView and loadLargeBannerView, and it keeps meaning the same string as callbackKey did.

Several names won't line up with the method names here. TYPE_NATIVE routes to loadFacebookInterstitial and showFacebookInterstitial, and TYPE_FB_INTERSTITIAL routes to the native path. NATIVE_START is logged from loadFacebookInterstitial, and FB_INTERSTITIAL_START from the native load. I'm keeping each value and each branch exactly where it is so nothing observable moves. Whether the constant names or the method names are the misleading side needs a separate look. It shouldn't be settled inside a rename.

A test should pin down the exact strings. For each label, it should drive the load and the cached-show paths with a recording listener. It should assert the full logged keys (prefix, id, suffix) and the label passed to onEvent, compared against literal values captured before the rename. It should also check that a cached entry stored under a label is still found under the same label.